The three CQS fields (CQSDataUpdatePredicate, CQSDelete, CQSReferredCount) are dropped from the simulation schema even when the streambase.fs2.liveview property is set to false, and probably also when it is not set at all. Those fields should be generated unless LiveView mode is actually switched on, so that non-LiveView runs simulate the full schema.

DO_LIVEVIEW is declared as a boxed Boolean and filled from Util.getBooleanSystemProperty("streambase.fs2.liveview"). The schema-building code treats null as "off" and any non-null value as "on". That means an explicit false still counts as on: the check DO_LIVEVIEW != null passes and the three CQS names go into ignoreFields. If getBooleanSystemProperty returns a plain true/false, which I still need to confirm, the value is never null. Then the default-distribution branch, guarded by IGNORE_FEILDS == null && DO_LIVEVIEW == null, can never run, and the CQS fields are always dropped. Either way, the flag is tested for presence instead of for its value.

The fix is to make DO_LIVEVIEW a primitive boolean and test it directly: use !DO_LIVEVIEW in the first condition and DO_LIVEVIEW in the inner one. Both null checks go away, and the ignore-fields handling stays as it is. I should look for other uses of DO_LIVEVIEW that still compare it with null, because those will no longer compile against a primitive. A test should check three cases. With the property unset and no ignore-fields, the full default schema is used. With the property set to false, the CQS fields are kept. With it set to true, they are dropped.